There is no test showing that a page-entry component on a modular campaign page works end to end. It should render with its title, and tapping it should open the screen for its destination, such as the gifticon list. Without such a test, a broken link to that screen could ship unnoticed.

The test class already launches CampaignActivity through makeStartActivityIntent with a campaign helper that seeds a campaign by id, type and JSON body. It then waits for views with waitFor and checks started activities through Robolectric shadows. The modular page's page_entry component, with a destination such as "gifticon", has no coverage. I want one test that drives the real activity instead of unit-testing a view in isolation, because the chain from JSON parsing to rendering to click handling is where a break would most likely happen.

The test sets a fresh user and seeds a modular campaign with a single page_entry whose label and iconUrl are empty. That checks that empty optional fields don't block rendering. It waits until campaignNameTextView shows "My gifticons", clicks pageEntryView, and asserts that the next started activity is GifticonListActivity. I still need to check that the component's view really carries the pageEntryView id and that the title goes into campaignNameTextView.